Activity request codes across the route screens are bare integers such as 46, 48, 35, 50, 41 and 44. Each one is repeated between startActivityForResult and onActivityResult, which makes them easy to mistype or let collide. They should be named and defined in one place, with no change in behaviour.

In RoutePoiPublicBikeStoreMapActivity, tapping a store starts RoutePoiPublicBikeStoreDetailActivity with request code 46 and passes along the "seq" extra. onActivityResult checks for the same 46 plus RESULT_OK, then calls setResult and finish. The two 46s are connected only by being the same literal, so if one drifts the forwarding breaks silently. Other route screens use literals the same way, including 35 for RouteSearchMapActivity and 48 and 50 for the other detail screens.

I want the new code to come from the shared ActivityRequestCode group in OpenriderConstants, used at both the launch and the check. That way the pair can't get out of step, and it matches how the sibling screens are handled. The constant has to keep the value 46, because other code may still compare against the raw number. The import for OpenriderConstants probably needs adding to this file, or confirming if it's already there. A test should check that an OK result from the detail screen still makes this map set RESULT_OK and finish, and that a cancel leaves it open.